Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...) or (ImageView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts add nothing. The IDE marks them as redundant, they clutter the dialog setup and view holders, and they make the code read inconsistently, because some lookups nearby already skip the cast. The goal is to make every view lookup uniform without casts, in the ad activity and in the other activities and adapters, with no change in behaviour.

In AdActivity, the exit dialog gets exitNo, exitYes, txtMore and loutMoreApp through casts on dialog.findViewById. The rate dialog does the same for ok_bt and cancel_tv, and both AdViewHolder and AdViewHolderMore cast icon and name. Right next to these, loutClose, card and imageLayout are fetched without a cast. That tells me the project already compiles against a generic findViewById, where the return type is inferred from the assignment target. The casts are therefore redundant noise that lint flags.

I'm dropping the cast and leaving everything else alone: the same ids, the same declared local and field types, the same order of calls. I considered switching to view binding or a helper lookup method. That would mean touching layouts and build configuration for what is only a style cleanup, so I'll keep the change to removing casts.

The one real edge case is what happens on a type mismatch. An explicit cast fails with a ClassCastException at the cast itself. A generic lookup assigned to a typed variable also fails at runtime, because the compiler inserts a checked cast there, so the behaviour stays effectively the same. I must not remove casts where the result isn't assigned to a typed target, for example when it is passed into an overloaded method or chained with a subtype-specific call. In those cases inference might pick View, so I'll check each site. Every site in this file assigns to a declared TextView, Button, LinearLayout or ImageView, so inference is unambiguous. The same mechanical edit goes to the other adapters and activities: the layering adapter, BackgroundActivity, the fonts, emoji, bgcat, effect, text-background and pattern adapters, StickerActivity and ColorPicActivity. No new test is needed. A compile plus opening the dialogs and list screens should confirm that views still resolve, and existing UI tests, if any, should pass unchanged.